The touch handling in BounceHandler and BounceViewPager compares MotionEvent actions against bare integers such as 0, 1, 2 and 3. A reader has to memorise which number means down, up, move or cancel, and one place even needs a comment to explain it. The action checks should read clearly by their meaning so the bounce logic is easier to review and maintain, with no change in behaviour.

Right now recordTouchDown resets lastX and lastY and sets downTime when getAction() equals 0. handleHorizontalTouch returns false early when the view is neither at the left nor the right edge and the action is not 2. handleTouch bails out unless the action is 2, 1 or 3, and on 1 or 3, if moving is set, it clears the moving flag and records upTime. In BounceViewPager, touchUpCount increments on action 1 in both onInterceptTouchEvent and onTouchEvent, and a comment there has to explain that 1 means ACTION_UP. These values are MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I will replace each literal with the framework constant of the same value. That is a better choice than adding local named constants or more comments, because the framework names are already what Android developers recognise. The comparisons stay exactly the same, including the use of getAction() instead of getActionMasked(). So multi-pointer actions behave as before, and I am deliberately not touching that.

The two files have to change together so the vocabulary is consistent. The ACTION_UP comment in onInterceptTouchEvent becomes redundant, but it is still accurate. Behaviour should not change, so the existing tests should pass unchanged. A useful check is that down, move, up and cancel events still drive moving, upTime and touchUpCount exactly as before.